The ID card screen's fields and locals have names that tell a reader nothing. The two capture buttons are just `btn1` and `btn2`, so you can't tell which one shoots the front of the card and which the back without reading their click handlers. The value returned by `AppConfig.queryStatus()` is called `idcard_lock`, though it is really the key of the task being polled. The wanted outcome is naming that states each thing's role, matching the other screens being cleaned up the same way. Behaviour, layout IDs and requests must stay exactly as they are.

In this activity two buttons launch the camera flow: `btn1` with take_type 1 and request code 1, `btn2` with take_type 2 and request code 2. Only comments and those handlers hint at which side of the card each one captures. The polling timer stores `AppConfig.queryStatus()` in `idcard_lock`. It compares that value with "timeout", and on the timeout branch calls `AppConfig.reportFailure()` and sends `MSG_TIMEOUT`. Otherwise it builds `<serverUrl>/finishstatus/<value>`, logs the value and calls `ContentDispositionParser.sendRequest`. The value is a task identifier, not a lock, so the name misleads. Elsewhere `AppConfig.startRequest` is handed the same kind of key, which `MergePdfActivity` now calls `taskKey`.

My plan is a pure rename inside this file. `idcard_lock` becomes `taskKey`, to match the merge screen. `btn1` and `btn2` become `frontCaptureButton` and `backCaptureButton`, following the pairing with the front and back image views that the comments already describe. I leave the layout IDs `R.id.btn1` and `R.id.btn2` alone. Renaming them would mean editing XML and could break anything else that looks them up, and the goal is readability in the Java, not in the resources. `btn_submit` and `btn_view` already say what they do well enough, so I keep them to keep the change small.

The comments must follow the names. The timer comment's "lock" placeholder turns into "key", and the comment that cross-references `btn2` has to say `backCaptureButton`. The result handler hides both capture buttons once a result arrives, so it needs the new names too. The fields are public, so other classes could reference them. I still need to search the project to confirm nothing outside the activity touches `btn1` or `btn2` on this class. The other screens get the same treatment in parallel (HomeFragment, ScanFilePage, PictureFragment), but none of them depends on these identifiers.

Nothing observable should change, so the tests are regression checks. Tapping each capture button should still start the capture with take_type 1/request 1 and take_type 2/request 2. A polled key should still produce the same finishstatus URL. A "timeout" value should still report failure and send `MSG_TIMEOUT`. Once the result image is shown, both capture buttons, the submit button and the second image should be gone, with the view button visible.